The channel search screen has three problems. When a user searches again before an earlier search has returned, the older response can arrive late and overwrite or hide the newer results. The "more" row for channel results can appear when there is nothing to expand: with exactly three results the row shows, but every row is already visible. After a search, going back to the history panel still shows the old list, so the term just searched is missing until the screen is reopened. Results, the "more" control and history should always match what the user has done.

Right now `searchChannels` puts the keyword into `requestParams` and starts a request, and both `onSuccess` and `onError` act on whatever comes back. Nothing links a response to the search that started it. If two searches overlap and the first finishes last, its sections fill the result views and its error path hides `loadingView6` while the current search is still loading. I want a per-activity counter, `searchSeq`, that each call increments and captures in a final local. Both callbacks return early unless their captured value still equals the field. Cancelling the earlier subscription would also work, but the code holds no handle to the subscriber, and a sequence check is smaller and covers both callbacks the same way. A dropped stale response leaves the loading view alone, which is correct because the newer request owns it.

The "more" logic checks `channelSearchResults.size() > 2` but hides children of `channelLl` whose index is greater than 2. So three results show the "more" row while hiding nothing. The threshold should use the same basis as the hiding: show the row only when `channelLl.getChildCount() > 3`, meaning index 3 exists. That also holds if the child count ever differs from the list size, because the condition and the loop then read the same container. The comment above it needs rewording to match.

For history, the submit path calls `saveHistory(trim)`, which only updates the stored list. `showSearchHistory` only hides `contentScrollView` and makes `historyLl` visible, so the rows built earlier stay. I'll have `showSearchHistory` call `refreshHistory()` instead. I still need to confirm that `refreshHistory` makes `historyLl` visible, including when the list is non-empty, so that nothing regresses. The comment at the submit site changes to say the rows are rebuilt when the panel is shown again.

Tests should check four things. A slow first response arriving after a second search leaves the second search's results in place. A stale error does not hide the loading view. Three channel results keep the "more" row hidden, and four or more show it with index 3 onward hidden. Returning to history after a search lists the new term.